The favorites screen posts to its own hard-coded server address, while other screens each use a different one, so the app may talk to inconsistent backends. It should use the same shared server address as the rest of the app. Tapping a section header in the favorites list should also respond.

FavListActivity builds its request URL from a hard-coded literal inside its HTTP post routine. MenuListActivity, CompanyListActivity, MemberInfoActivity and MainFragment each carry their own literal, and the hosts and schemes differ, so the screens can drift apart. Protocol.CMD_SERVER is the shared constant the new OrderActivity already posts to, so I point this screen at it. That means importing Protocol and replacing the literal. I am not adding a per-activity setting or a base class, because the constant already exists and every screen is moving to it in the same way.

The sticky list registers item-click and header-change listeners but not a header-click listener. I register the activity as the OnHeaderClickListener, matching the other list screens. The activity probably still needs to implement that interface, so that has to be checked. A test should confirm that the request goes to Protocol.CMD_SERVER and that tapping a header reaches the handler.